ThriftUserEvictedFromRoomEvent does not serialize and deserialize with the framing that Thrift protocols expect. Its read and write methods never close fields or mark where the struct begins and ends. Protocols that track nesting or field boundaries can therefore produce or consume malformed data, and the event cannot round-trip reliably or interoperate with other Thrift peers. The wanted outcome is that this event follows the standard struct and field framing in both directions.

Right now write() validates and takes STRUCT_DESC into a local, but it never calls writeStructBegin with it. For each set field (zoneId, roomId, userName, reason, ban, duration) it calls writeFieldBegin and writes the value, and it never calls writeFieldEnd. It ends with writeFieldStop and no writeStructEnd. On the read side, the loop's switch either consumes a field or skips it through TProtocolUtil.skip, and no readFieldEnd follows. After the loop, readStructEnd is never called. The binary protocol treats these calls as no-ops, which probably hid the problem. The JSON protocol, or any protocol that keeps a context stack, does not, so its output and parsing break.

The fix goes in the generator's usual places. write() gets writeStructBegin(struct) before the first field, writeFieldEnd after each value inside its isSet guard, and writeStructEnd after writeFieldStop. read() gets readFieldEnd at the end of each loop iteration, after the switch, so it covers both known fields and skipped ones, and readStructEnd after the loop, before validate(). I considered wrapping the framing in a helper, but inline calls match how the other fields are already written and keep the class uniform. The read side probably also needs to open with readStructBegin; I still need to check that. A test should round-trip an event through a framing-sensitive protocol such as TJSONProtocol. It should cover all fields set, some unset (null strings among them), and an unknown field that must be skipped.